Several order screens, OrderActivity among them, carry throwaway local variables. One is a copy of the tab view taken only to detach it from its parent. Another holds a Toast only to call show() on it. These add noise without meaning. The code should read directly, with behaviour unchanged, so the screens are easier to maintain.

In OrderActivity's tab setup, inside tabView?.let, the code copies tabView into tempView, reads tempView.parent, and removes tempView from that parent ViewGroup. Inside the let block tabView is already smart-cast to non-null, so the copy adds nothing. I can use tabView directly for both the parent lookup and the removeView call. The mMsg observer stores a Toast in a var only to call show(); chaining makeText(...).show() does the same thing.

Reusing the let's it parameter for the view is not an option, because the inner parent?.let also uses it to mean the parent, and the cast to ViewGroup depends on that. I'll keep the explicit name tabView. The same cleanup applies in the sibling screens: the extras bundle in OrderMsgActivity and ProgressDetailActivity, the adapter alias in AfterSaleFragment, the substring local in ViewedActivity, and the Toast in OrderDetailsActivity. A test only needs to confirm that tabs are still rebuilt without a "child already has a parent" crash and that error toasts still appear.